The vacation tests only cover cancelling an accepted vacation from the vacation screens. They do not check the other route an employee has: opening the accepted day on the monthly calendar, choosing to edit the service record, marking it as an absence, and sending it with a reason. That route should refuse an empty reason. Once a reason is given, it should file a cancellation request that shows in the employee's upper vacation list. Without a test, a regression here would break cancellation of days that have already begun, and nothing would catch it.

The existing tests in VacationJobsTest go from Bob's request to the CEO's acceptance through the vacation screens. They finish by looking at the rows of vacationoutsidework_list_upper and vacationoutsidework_list_lower. The record-modification path is never exercised. I want one end-to-end test with the same helpers: company(), login, vacations, request, clickRow, tap, type, alert and rows. It should reach the calendar from the accepted list and go through ServiceRecordModificationNormalAttendance. I do not want a unit test of the fragment on its own, because the risky part is the hand-off between screens. That means the accepted-list dialog's negative button, then the "Monthly" fragment's calendar_gridview, then the record dialog's positive button.

The awkward part is choosing the grid cell. The day needs to be today, so that it has begun. I work out its position from the first day of the month's DAY_OF_WEEK minus one, plus today minus one. That assumes a Sunday-first grid. I pass the same position to request() so the vacation lands on that cell. If the grid's first weekday is not Sunday in every locale the test runs under, this position will be wrong, so that assumption probably needs checking. The grid is reached by fragment tag, and the item is clicked through performItemClick on the child at that position, with settle() after each step so the dialogs and fragment changes finish.

The test should pin down three things. First, after choosing the absence radio button the content fragment is a ServiceRecordModificationNormalAttendance. Second, sending with no reason raises the alert "Reason shouldn't be empty " exactly, trailing space included. Third, after typing a reason and sending, the upper list holds exactly one row: the day, "Vacation (Paid/All Day)" and "CancellationRequest Requested". That confirms the record form files the cancellation and does not just edit attendance. No production code needs to change for this.